The main ROM-list screen is full of unexplained literal values. Handler messages are sent as 0 and 1, the sort menu passes 1 and 2, the ROM downloader is started with a bare "genesis" string, and the About dialog hard-codes "2.0.0" and "2011-7-6", which must be edited by hand on every release. The ad views also hard-code a 30 refresh interval. The values should be named and kept in one place so releases and tweaks don't drift, with no change in behaviour.

Right now `MainActivity` posts `sendEmptyMessageDelayed(0, 1000)` when no ROM is registered and `sendEmptyMessageDelayed(1, 1000)` on every resume. Nothing at the call site says that 0 means a full ROM search and 1 a partial one. The sort menu calls `sortBy(1)` for name and `sortBy(2)` for recent play. `RomDownloader.start` gets the raw string "genesis". `showAbout` appends the literal "2.0.0" and "2011-7-6", and a comment admits they have to be edited by hand.

I'll swap each literal for a named constant. The handler codes become `MSG_SEARCH_ROMS` and `MSG_SEARCH_ROMS_PARTIAL`, and the sort keys become `SORY_BY_NAME` and `SORY_BY_RECENT_PLAY`, kept under those names as they stand. These probably belong next to the code that consumes them, in `RomChooser` or the handler. The ROM type goes on `RomDownloader` as `GENS_ROM`. Version and release date go into a small `AppConfig` in `com.norvarix.gens`, the one place I bump per release. I'm not trying to read the version from the package manifest at runtime. That would need a lookup with error handling, and the release date has no manifest home anyway.

`ADMManager` passes 30 to both `setRequestInterval` and `setRefreshInterval`, so it gets `AppConfig.AD_REFRESH_INTERVAL` too. The main risk is a value changing by accident. Each constant must equal the literal it replaces: 0, 1, 1, 2, "genesis", "2.0.0", "2011-7-6" and 30. I still need to check that the handler's `handleMessage` and `sortBy` compare against the same constants, not their own literals. A test should pin those values and confirm the About text still shows the same version and date.